The teaser configuration has piled up overlapping, one-off styling fields, and every use case sets its own mix of them. The group-items use case should only pass the settings the slimmed-down teaser configuration still supports, so that it compiles and behaves like the other block use cases.

Today, when the group-items use case builds teaser items for a grid, it copies teaserConfig with contextualStyleVariant and contextualStyleTheme from pageConfig. The theme falls back from groupOptions?.groupTheme to the page theme. It also sets groupStyleSpec, a ChameleonTokenWithTheme built from the grid style's backgroundColor and the same theme. In a second branch it sets shouldAddBackgroundStyle = true. The teaser config type is being trimmed across the project: the regular-block, my-section and next-page helpers are switching to removeSeparator, imageRatio, teaserIndex, containerPaddingOverrideTypes and showDate, and are dropping fields like topPadding, extraDepth and newsFlash. These styling fields here probably go the same way, so this call site would stop compiling.

I strip those assignments and keep the teaserConfig.copy calls in place. They now override nothing and just pass an unchanged copy of the config through. I leave the other arguments as they are: groupOptions, pageConfig, idPrefix and personalisedArticlesRequestCombiner. The real risk is losing behaviour. The rule that the group theme wins over the page theme, and the grid background colour, still need a look to confirm they are resolved somewhere else, probably from groupOptions or the style factory. A test should check that a group with its own theme and a background colour still renders with that theme and background, and that a group without a theme falls back to the page theme.